The GL render context does not line up with the helpers it relies on. In particular, `flush()` passes a blend-mode value to a blend-utility conversion whose parameter is a capability type, so the call does not type-check. Texture creation and the GL error checks also go through entry points that are being reworked. I want the render context to build against the current helper APIs. `flush()` must still turn blending back on, textures must still be created from a bitmap and options, and every GL call must still be followed by an error check.

Right now `GlRenderContext` calls `GlErrorChecker.checkGLError()` after `glLineWidth`, `glReadPixels`, `glEnable`, `glBlendFunc` and after setting the clear color. `createTexture` goes through `GlTexture.FACTORY.create(gl, bitmap, options)`. `flush()` calls `GlBlendUtils.toGLInt(BlendMode.BLEND)`, but `toGLInt` takes a `GlCapability`. That mismatch is the concrete break: the enum handed in is not the one the switch table in `RenderStateMappings` is sized and indexed by.

I'd rather not add an overload for yet another enum. Instead I am retyping `toGLInt` and its `$EnumSwitchMapping$0` array to a single blend enum, and `flush()` passes that enum's `BLEND`. Its doc comment says only the first ordinal is mapped and everything else throws, with case 1 returning 3042. So `BLEND` has to land on the mapped slot. I still need to look at the static initializer to confirm which ordinal it fills, because an unset slot stays 0 and falls into the throwing default. A null argument throws a NullPointerException, which is fine here since `flush()` passes a constant. In the same pass I am calling the error check directly instead of through the `GlErrorChecker` object, and replacing the factory object on `GlTexture` with a direct creation function. `GlTexture` itself now maps wrap and filter options through `GlUtilsKt.toGLInt`.

Other callers of `GlErrorChecker`, `GlTexture.FACTORY` and the old blend mode probably exist elsewhere and need updating too. A test should pin down three things: `flush()` enables GL_BLEND (3042) without throwing; `createTexture` still applies the wrap and filter options; and `setBlendFunc` still maps both factors.